The analytics helper that builds identity and app packages for tracked events no longer compiles. It reads common parameters through an unrelated loader-state type, and it calls an iuId getter that the analytics config does not provide. Events need to keep reporting user, device, global id and channel correctly. The iuId field should simply stay empty until a real source exists.

Right now `buildIdentityPackage` and the app-package builder store `AppContextHolder.get().getCommonParams()` in a variable typed as `im.sdk.base.core.params.LoadState`. They then call `getUserId`, `getGlobalId` and `getChannel` on it. That type is probably just a loading-state holder from the IM SDK, so it is the wrong declared type. The accessor most likely returns `AppContextHolder.CommonParams`, the nested type that actually owns those getters. I'll declare both locals as `AppContextHolder.CommonParams` and drop the `LoadState` import, which nothing else in this file should need. I'll still check that before deleting it.

The second break is `mConfig.getIuId()`. The analytics config (ConfigBase) carries no such id. I could add a getter to the config or pull an id from elsewhere, but no source for it exists that I can trust, and inventing one would put a made-up value into analytics. So I'll leave `identityPackage.iuId` at whatever `new ClientBase.IdentityPackage()` gives it, and leave a comment saying so. The userId, globalId and channel fields still go through `StringUtils2.emptyIfNull`, so null user, global id or channel values still come out as empty strings. A test should build both packages with known common params. It should check that userId, globalId and channel are copied over, that deviceId and platform come from the config, and that iuId stays at its default.